MediaLoadTask no longer lines up with the names its collaborators now expose. It still reads a context field from CommonUtils, takes the album title from AppContextHolder.getTitleText, and sizes the album picker through SelectAlbumView's binding fields container and recyclerView. Those collaborators have been renamed elsewhere, so this code has to follow them for the media picker to keep loading videos and showing the album list. The loading flow, the album title shown and the list height rules should stay exactly as they are today.

Right now MediaLoadTask queries MediaStore for videos through CommonUtils.context.getContentResolver(). When it reaches case 1 it sets tvTitle from AppContextHolder.getTitleText(). After that it sizes the SelectAlbumView. With more than 4 album keys, both the container RelativeLayout and the recyclerView RecyclerView get a fixed 464dp height. Otherwise both get keys.size() * 96 + 10 + 22 dp. Then it calls adapter.notifyDataSetChanged(). The projection, the index-based column reads and the null check on folderMediaMap do not depend on any of these names, so I leave them alone.

The problem is purely about names. The same sweep renames members in other files too, such as ScreenUtils to SystemUtils, the loading dialog's listener field to callback, and a few binding fields. In this file I need appContext on CommonUtils, getDefaultAlbumName on AppContextHolder, and root and albumList on the album view's binding. I am probably right that root is the same RelativeLayout container and albumList is the same RecyclerView, because the casts fit. Still, I should check the layout binding to make sure the ids really map that way. I should also confirm that getDefaultAlbumName returns the same string getTitleText did, so the title text does not change. I would rather rename the call sites than add aliases on the collaborators, because aliases would keep two names alive for the same thing.

The logic stays as it is: the 4-album threshold, the 464dp cap and the formula are unchanged. A test should check that 5 albums give both views 464dp and that 3 albums give 3*96+32 dp. It should also check that the title equals the default album name and that a null folderMediaMap still clears the wait screen.